In the offline-map province/city list, the "downloaded" label shows up on cities and provinces that are not fully downloaded once rows are scrolled and reused. Each row should show the label only when its own map is complete. Expanded provinces should also show one more row than their child cities.

Right now `getChildView` and the province branch of `getGroupView` only write the downed view's text when `getUpdateInfo` returns non-null info with `ratio == 100`. When the info is null or the ratio is lower, they leave the text alone. The existing comment even says so. Because convertViews get recycled, a row reused from a downloaded city keeps its old label. I could add an else branch to every path. It is simpler to set the text to an empty string right before the `getUpdateInfo` lookup, so every exit path starts from a cleared state. The comment should then say "cleared" instead of "untouched." A test should scroll or reuse a view from a 100% city onto a city with null info, and onto one below 100, and check the label is empty.

I also want each province with non-null `childCities` to report `size() + 1` children. Provinces with null `childCities` keep returning 0. The extra position is at the end, and `getChild` and `getChildView` probably index straight into `childCities`, so they still need a look. Otherwise the last position can go out of range. A test should pin the count for both the null and non-null cases.